The text-based place screen (`TextFragment`) has fallen out of step with the shared APIs it relies on, and it is being brought in line alongside the sibling search, stories and pridelin screens. The base fragment, the place DI module, the item spacing decoration and the delivery chooser view are all being reworked together. The screen must keep working after that rework: the same layout, the same presenter fed with the place repository, the same list spacing, and the delivery chooser still receiving its info.

Today `TextFragment` supplies its layout by overriding a `layoutId` property. It builds `TextPresenter` through `PlaceModule.textPresenter().inject { parametersOf(findPlaceRepository()) }`. It assigns `deliveryChooser.info` directly. Its list decoration also registers `itemRestaurantBanner` and `itemPlacePromocode` through `addGoneViewId`. The sibling search and stories fragments are moving to a `getLayoutId()` override. The pridelin fragment is moving to resolving its presenter from a named `PlaceModule` entry with `resolve(parameters = { ... })`. So this screen should follow the same pattern. I'll override `getLayoutId()`, resolve the presenter from the place module's text-presenter entry, and pass the same `parametersOf(findPlaceRepository())` in the parameters lambda so the presenter's input does not change. For the chooser I'll call its setter instead of assigning the property. I'm keeping the `if (chooserInfo != null)` check so the setter only runs when `chooserInfo` is non-null.

On the decoration, I'm dropping the two `addGoneViewId` registrations and trimming the comment that describes them. The both-edge, between and last spacings stay at `margin_s`. I still need to check whether the decoration already handles gone banner or promo-code rows by itself. If it does not, those rows could pick up spacing they did not get before, so the list should be checked with the banner and promo hidden. A test should confirm that the presenter receives the place repository and that the chooser shows and receives info only when `chooserInfo` is present.